InitializeEdenTrackerUseCaseImpl cannot be obtained through Dagger. It needs a GetAppConfigurationUseCase, but Dagger has no way to construct it and so cannot inject it anywhere. It should be injectable like other use cases, with Dagger supplying the configuration dependency.

Right now InitializeEdenTrackerUseCaseImpl has a plain primary constructor that takes a GetAppConfigurationUseCase. It carries no injection annotation. The generated InitializeEdenTrackerUseCaseImpl_Factory describes the class as having no constructor dependencies. It hands out a shared stateless instance and calls a no-argument constructor, which the Kotlin class no longer has. The class and its Dagger wiring disagree, so anything that wants the tracker initializer injected cannot get it.

The smallest fix is to add @Inject to the existing constructor and import javax.inject.Inject. Dagger then produces a factory that takes a Provider<GetAppConfigurationUseCase> and passes its value to newInstance. I am not writing an @Provides method by hand, because that would duplicate what constructor injection already gives. GetAppConfigurationUseCase must itself be bound in the graph, which I still need to check. Any module that binds InitializeEdenTrackerUseCase to this implementation should then resolve. A test should confirm that the factory builds an instance using the supplied configuration use case.